The start command, which runs the app in Robolectric from a commands file, can only drive screens today. It can show the screen, click, type, go back, deliver an intent, wait, and take a screenshot. Nothing in it reaches pushes or notifications. I want to hand the app a push the way Firebase Cloud Messaging delivers one, in OneSignal's payload shape, and then see which notification channels exist and which notifications are shown, tap one, and read what chosen log tags (such as Firebase's) logged. That lets push handling, links and analytics be checked from a script rather than only from unit tests.

AppRunner reads the commands file line by line and dispatches on the first word: show, click, type, back, intent, wait and shot. Any other word prints "unknown command". The doc comment at the top of the class lists exactly these commands. Nothing in the runner touches the notification manager, broadcasts or logs. That means a push flow can be exercised only by a dedicated Robolectric test, like the new push and analytics tests that send a RECEIVE broadcast by hand. I want the same reach from a script, so I'm adding four commands: push, notifications, tap and log. The doc comment has to describe each of them, including the payload keys OneSignal reads: title, alert, grp, oth_chnl, and custom with i, u and a.

For push, I mirror what FCM does. The command takes a JSON object, builds an Intent with action com.google.android.c2dm.intent.RECEIVE restricted to the app's package, and puts every top-level key in as a string extra. A nested object like custom becomes its JSON text through toString(), which is what OneSignal expects. I could call the app's notification code directly, but that would skip the receiver, the SDK and the extension, which are the parts I want exercised. The broadcast is asynchronous, so a following `wait` or `show` is probably needed before notifications appear. I'm leaving that to the script.

The notifications command prints every channel (id, name, importance) and then every active notification, numbered from 1. Each entry shows its channel, its group, and its quoted title and text, taken from EXTRA_TITLE and EXTRA_TEXT. If an extra is missing, it prints "null" in quotes, which is acceptable for a debugging listing. The tap command takes that 1-based number and indexes into activeNotifications. It sends the contentIntent, or reports that the notification opens nothing, and then cancels the notification by tag and id when FLAG_AUTO_CANCEL is set. That copies what the system shade does. An out-of-range number or a non-integer will throw. I accept that rather than adding more error handling. Whether an activity the PendingIntent starts gets picked up by the runner's existing activity handling on the next command still needs a look.

The log command reads ShadowLog's accumulated entries. It prints only the entries after the last position it printed and only for the requested tags, then records the new position. This way a second call shows just what is new. It formats each entry with a one-letter level picked from "VDIWEA" by the entry type minus 2 (VERBOSE is 2), and appends the throwable if there is one. It then calls setLoggable with VERBOSE for each tag. This mirrors `setprop log.tag.TAG VERBOSE`, so Firebase's FA and FirebaseCrashlytics tags emit their verbose lines from then on. As a result the first `log` call mostly enables logging, and later calls report.

A test should pin down the following. A push JSON with grp and oth_chnl ends up listed under that channel and group. Tapping it fires its link and removes an auto-cancel notification. A second `log` for FA prints only entries logged after the first call.